PersonalizeEduResetListener is supposed to handle a preference click, yet it also implements two unrelated callback interfaces and depends on an image-zoom library and an unclear exception type. Trim it to its one real role, so that the class is readable and no longer pulls in dependencies it has no use for.

Right now the class implements v29 and ImageViewTouch.c alongside Preference.OnPreferenceClickListener. That drags in an import of it.sephiroth.android.library.imagezoom.ImageViewTouch. The method c() is marked @Override for one of those interfaces. It casts target to a String and throws mw6 with that string as the message. The only part that matters for settings is the preference click, and the extra interfaces tie this adapter to unrelated callers. The sibling BranchLinkCallback is being narrowed the same way, losing its media3 callback.

I'll drop v29, ImageViewTouch.c and the zoom import, keeping only OnPreferenceClickListener. I'll keep c(), because callers may still invoke it directly. It loses its @Override, since no interface declares it any more. The unclear mw6 becomes IllegalStateException, with the same message taken from the stored string. I still need to check for code that passes this class as a v29 or an ImageViewTouch.c, or that catches mw6 specifically. A test should click the preference, and should confirm that c() throws IllegalStateException whose message equals the target string.